Our logging goes through a class called `d` in the logger package, with methods `a`, `b` and `c`. Nobody can tell from a call site what level a message is logged at, and `a` even needs an `(Object)` cast on plain strings. This makes the ad-config service and the other services hard to read and to adjust. I want every call site to use the familiar Logger-style static calls, with the level readable from the method name (info, debug, error). Nothing else should change: the same messages should be logged at the same levels as today.

The ad-config service logs at several points, all through `d.b`. It logs how long the config took to load and the resulting `adparam`. It logs the cache timestamp in `isConfigCacheValid`, the formatted URL before the OkGo request, and the elapsed time on a URL error. On the Firebase side it logs the start of the fetch, the fetched `remoteConfigName` and `adparam`, a failure, and completion. None of these calls says what kind of message it is. The name `d` and its single-letter methods are unclear, and the same pattern repeats across the other services and ad loaders.

From the call sites, the three methods are probably three levels. `b` carries routine progress messages. `a` carries timing and diagnostic output such as "加载配置耗时" and the rate-mail body. `c` carries the "加载失败，开始加载下一个广告" failures in the fallback loaders. So I map `b` to `Logger.i`, `a` to `Logger.d` and `c` to `Logger.e`. Before I rely on that mapping I still need to check what each method actually does, so that no message quietly changes level. In this service every call is `b`, so every call becomes `Logger.i`.

I could rename the methods on `d` in place, or give `d` readable aliases. But a static `Logger` facade that forwards to a `Printer` interface (`init`, `d(Object)`, `d(String, Object...)`, `e`, `i`) matches the usual shape of this logger library. It also leaves one obvious entry point and lets the backend be swapped or faked. Keeping `d` alongside would leave two ways to log, so every caller moves over and the old import goes away.

There are edge cases to watch. The `i` and `e` forwarders take a format string plus varargs. Several of our messages are concatenated from runtime data, such as the URL produced by `String.format(url, AdInstallAge.getAdTierNumber())` and the Firebase `adparam` JSON. If the implementation formats even when no args are passed, a literal `%` in that data could break or garble the log line. I need to check that. Overload choice for `Logger.d("...")` is another point. With both `d(Object)` and `d(String, Object...)` present, Java picks the non-varargs `d(Object)` for a single string. Either overload just logs the text, so dropping the `(Object)` cast is harmless.

The same substitution applies beyond this service. It covers LoadDataService, AdmobNativeAd, FallbackAdLoader, AdLoader2, AdSkipCloseBinder (which uses a fully qualified `com.orhanobut.logger.d.b`), RateHelper, P2PManager and probably more files. After that I'll search the project for any remaining reference to the old class. The logic in this file must stay as it is: the 3600 s cache rule, the `t > 8000` reload threshold, cancelling the tagged OkGo request when Firebase returns a non-empty `adparam`, and posting `AdConfigLoadedEvent`.

For tests, a fake `Printer` installed behind `Logger` should show that `Logger.i`, `Logger.d` and `Logger.e` each reach the matching method with the message text unchanged. One case should include a message containing `%` to pin down the formatting behaviour. The project should also compile with no remaining import of the old class. An existing check on the config service's cache and reload behaviour should pass unchanged.